In TUConfig, the lookup methods over stored list entries use confusing variable names. The loop variable holding a full "name:::..." entry is called listName, while the parsed name gets names like listName2 or n. This makes the code easy to misread. The names should say which value is the whole entry and which is the name, with no change in behaviour.

Both isListOptionRegistered and getListOption walk a copy of storedLists. Each element is a full stored entry, and the part before ":::" is its name. Right now the loop variable that holds the whole entry is called listName, and the extracted name is listName2 in one method and n in the other. In getListOption the method returns listName, which reads as though it returns only the name when it actually returns the full entry. That is the confusion I want to remove.

I'll call the loop variable listEntry and the split-off prefix listName in both methods. Then the return clearly gives back listEntry. The logic stays the same: the copy-then-iterate, the split on ":::", the equals check, and the null fallback. Nothing outside these locals changes, so callers are unaffected. I am doing similar naming cleanup in the sibling utility classes alongside this. Existing behaviour should hold: getListOption still returns the whole stored string for a matching name and null otherwise.